The heart-rate chart screen does not build. Its shared base fragment and the daily chart subclass call members that don't exist on the classes they use: the device view model, the theme manager, the date-picker base, the analysis list adapter and the heart-rate view model. They also rely on a payload type for the summary pair that nothing provides. I want the screen to compile and behave as intended. It should query the server's heart-rate chart for the selected watch over the picked range, fill the range and average summary rows, switch chart views when a row is tapped, and keep sharing working.

Today `BaseHeartRateChartFragment` wires a date selector to `onDateRangeChanged`, which clears the time and value labels, logs the range and asks `HeartRateViewModel` to refresh for a device, the bounds and the subclass's granularity. It then observes the chart LiveData and rebuilds a two-row analysis list. Tapping a row other than the selected one moves the selection and sets `viewType` to the position plus one. The flow is sound. What breaks it is that nearly every external call is spelled against an API the project doesn't offer. There is `getSelectedDeviceMac()`, `getDateFormat()`, `getThemeColor()`, `getDataVo()`, the bare `pickerMode` property, a `HeartRateAnalysisAdapter` with a mutable `selectedPosition`, and `SummaryItem` rows.

The fix is to speak the real APIs rather than add shims that recreate the missing names. The device identifier is the selected serial, `watchDataViewModel.selectedSn`. That matches the server call, which takes `sn` as a query parameter rather than a MAC. Because it is nullable, I fall back to an empty string so `refresh` still gets a `String`. An empty serial is then sent on as-is. Whether the view model or server should short-circuit on that probably deserves a look, but I'm not changing it here. The date format comes from `DateFormatter.getDateTimeFormat()`, and the theme colour from the `colorIndex` property. The LiveData comes from the `dataVo` property. The picker mode comes from `getPickerMode()` on `DatePickerBase`.

The list uses the shared `AnalysisAdapter` and `AnalysisItem`. Selection goes through `selectedIndex()` and `select(i)`, so the adapter owns its own highlight refresh instead of the fragment poking a field. The early return when the tapped index equals the current one stays. So does the `viewType = i + 1` mapping onto `typeOne` and `typeTwo`.

`calendarType` and `defaultViewType` become functions, `getCalendarType()` and `getDefaultViewType()`. This follows the accessor style the rest of the picker hierarchy uses, as `getPickerMode()` does. It touches every subclass: each must now override `fun getCalendarType()`, and any that overrode the `defaultViewType` property must switch to the function. I still need to check all of them, not just the daily one. The summary pair becomes a plain Kotlin `Pair`, since `buildSummaryItems` already destructures it into range and average and `Pair` supplies those components. The abstract `getSummaryValues` declaration has to return `Pair<String, String>` to match the daily subclass.

Alongside this, the daily subclass reads `this.healthChart` and the `colorIndex` property. It passes `colorIndex` to `ActivityTracker.themeColor`, which turns a colour resource into "#RRGGBB". The base fragment passes the same value to `ContextCompat.getColor`, so both treat it as a resource id. `HealthChart` and `HealthChartItem` exist as server beans, and `HealthDataApi` gains a `heartRateChart` endpoint returning `BaseResponse<HealthChart?>`. The share interface types take a real `FragmentManager`, as does `shareViewModel`'s `showShareBottomSheet`.

For tests, I want `buildSummaryItems` to yield exactly two items: the heart-rate-range string first, the average second, both with the heart-rate icon and the values from `getSummaryValues`. Tapping the selected index should leave `viewType` unchanged. Tapping index 1 should set `viewType` to `typeTwo` and make `selectedIndex()` report 1. A range change should call `refresh` with the selected serial, or "" when none is selected, and with the subclass's `getCalendarType()`. It should also reset the labels to "" and "--".